On the photo screens (CMR, pedidos, partidas), the scanner's camera can stay running after the screen is closed, whether by back or after a scan. Toggling the flash also leaves the old scanner view's camera on. The camera should stop whenever its scanner goes away.

Right now onDestroy in each photo activity only clears codeScan and codeScanped (or codeScan1), so whatever camera the current mScannerView opened is never released when the screen ends. The activar_flash and desactivar_flash menu items call scanCodeFlash or scanCode, and each of those builds a new scanner view. Nothing stops the one being replaced, so its camera keeps running behind the new view.

I'll stop the camera at both points. In onDestroy I'll call mScannerView.stopCamera() behind a null check, because the scanner may never have been opened. That one spot covers every way the screen can be left: back, a handled scan result, or the system destroying it. In the two flash cases I'll stop the shown view's camera before the new one is built. I assume mScannerView is non-null there, since those items are offered while scanning, but that still needs a look. The same edit goes into FotosPartidasActivity and FotosPedidosActivity. A test should keep each replaced or final view and check that cameraOn is false after the flash toggle and after back, handleResult, and destroy.